The test in LiveVideoActivityTest that opens an event's detail screen starts an AccidentEventDetailActivity, with its live player fragment, but never shuts it down. The activity stays resumed while the rest of the test goes on. The test should tear that activity down once it has checked the player's LIVE_UID, so the leftover player doesn't leak into later steps or tests.

Right now the test builds AccidentEventDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It walks the support fragment manager to find the LivePlayerFragmentVlc and asserts its LIVE_UID argument. Because it throws away the controller, nothing ever drives the activity past resumed. The player fragment, and probably its VLC video view, stays alive while the test clicks another row and checks the next intent. An un-destroyed activity holding a player is a likely source of leaked state between assertions or across tests.

I'll keep the ActivityController from setup(), get the activity from it, and call pause().stop().destroy() on the controller once the LIVE_UID check passes. That runs the real lifecycle callbacks, so the fragment's own cleanup runs too. Just dropping the reference would skip that. This needs the ActivityController import. The test's existing assertions stay as they are. The test should still pass on that LIVE_UID assertion and then go through destroy without crashing, which also shows the fragment can tear down under Robolectric.